Searching wallpapers with anything beyond a plain single word breaks. Spaces, ampersands, non-ASCII letters and other special characters typed into the search box go straight into the request URL. The query gets cut off or misread, or the request fails. Any text the user types should search correctly.

When the app status is APP_STATUS_SEARCH, the URL builder in DalvonixApp starts from search_url. It then appends "q=" plus the raw text of WallpapersBoxActivity.searchtext, followed by "&page=" and "&per=". Nothing escapes the user text. A space makes the URL malformed. An "&" or "=" in the query splits it into extra parameters, which can clobber page or per. A "#" cuts off the rest of the URL, and non-ASCII characters go out unencoded. The fix is to percent-encode just the query value with Uri.encode, which needs an android.net.Uri import.

I'm choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+" and forces me to handle a checked charset exception. Uri.encode uses %20 and UTF-8 with no exception to catch. Encoding the whole URL instead would also escape the separators, so that's out. pageIndex and VIEW_PAGE_SIZE are numbers and need nothing. An empty query should still give "q=". A test should check that input like "red car & sky" produces one q value and leaves page and per intact.